The Xerces warning dialog still asks the old generic GUI layer for its owner frame. Everything else is moving to SampleDecks' own main window. This dialog should be owned by that same window, so that it parents, stays modal and centres against the real application frame.

Today XercesChecker.showMessage builds a modal JDialog whose owner comes from the evsatix gui MainFrame's getMainFrame(). Other callers such as UpdateDialog, AppEnvironment, MixRecorder and SampleBankRenameTask are being moved to the SampleDecks MainFrame's getInstance(), and the various frame lookups (getFrame, FrameProvider, WindowManager) are being dropped. If this class keeps the old lookup, it depends on a layer that is going away. It could also parent the dialog to a frame other than the live application window. The fix is to import the SampleDecks MainFrame and pass getInstance() as the owner. Nothing else in the method needs to change.

One edge case: getInstance() may still be null if the check runs before the main frame exists, for example during startup. AppEnvironment checks for a null frame, so null looks possible. As far as I know, a JDialog built with a null Frame owner falls back to a shared hidden owner, so that case should still work, but I should confirm it. A test should show the dialog with a created instance and check that its owner is that frame.